Some lambda and local variable names in the reader activity make the code hard to follow. The click listener's first parameter is called adapter1, the quote-click handler's parameter is called view even though it is a word region, and a search snippet is called item2. The names should say what each value is, so the quote and search logic reads clearly. Behaviour must not change.

Three names here mislead. The search-panel click listener takes a first lambda argument named adapter1. It only exists to avoid clashing with the outer adapter, and the body never uses it. The override a(ZLTextWordRegionSoul view) calls its parameter view, but it is a word region soul. Reading view.ParagraphIndex and view.Word looks like an Android View, which it is not. In the search loop, item2 holds the text returned by getMatchText(item, 0). That value is a snippet that gets checked against the query s and then wrapped with the font tag, not a second item.

I'm renaming these to quickAdapter, soul and snippet. Each one is local to its lambda, method or loop body, so the rename touches no callers. The override keeps its signature apart from the parameter name. I'm keeping the method name a, since the parent type presumably fixes it. I'm not extracting helpers or changing the highlight logic. The plain String.replace, the empty check and the "章节" fallback all stay as they are. BaseCategoryAllActivity uses the same adapter1 pattern in its click listener, so I'll rename that one to quickAdapter too for consistency. No new test is needed beyond the build passing.